Across the app, view lookups still wrap every `findViewById` result in an explicit cast such as `(TextView)`, `(EditText)`, `(RadioGroup)`, `(ImageView)` and so on. The property dialogs, feedback dialog, paste and explore fragments, file list, popup menu and audio player all do this. The casts are noise, the IDE and lint flag them as redundant, and they make simple view setup harder to read. Please clean these call sites up so view lookups read plainly. Nothing about what users see or how the dialogs and screens behave should change.

In this file the property-dialog code and `showFeedbackDialog` look up their views through `viewInflate.findViewById(...)` or `dialogView.findViewById(...)`. Each result is cast to the concrete widget type before it is stored. The `value_length` TextView is cast this way, and so are `value_location`, `value_perm`, `value_size`, `value_date`, `value_resolution` and `value_contains`. The `suggest_feedback_et` EditText is cast too. The casts do nothing. `findViewById` is generic and returns `T extends View`, so when the result goes straight into a `TextView` or `EditText` variable the compiler infers the type and the cast adds nothing.

I plan to drop the casts only where the result is assigned to a typed local or field, because that is where inference can fill in the type. Some call sites chain a method onto the lookup, such as `((TextView) viewInflate.findViewById(R.id.value_name)).setText(...)` and the similar `value_date` and `value_hidden` lines. Those keep the cast, because inference has no target type in that position. A call like `findViewById(R.id.resolution_layout).setVisibility(...)` already has no cast and needs no change. I considered rewriting the chained calls with an explicit type witness, or pulling them into locals. That would add churn without making the code read better, so I am leaving them alone.

Runtime behavior is the same. Because of erasure, the generic version still performs a checkcast at the assignment. A wrong layout ID therefore fails with the same `ClassCastException` it would throw today, only reported at the assignment. The `final` modifiers stay as they are. The anonymous `Runnable`s that run in `runInBackground` and `runOnMainThread` capture these locals and need them to remain final.

The same cleanup applies in the other files that change with this one. In PasteControlFragment and ExploreFragment2 the lookups are the `rename_edit` and `error_hint` views. In FileListFragment they are the sort-dialog radio groups and buttons and the view-setup fields, including `recyclerView` assigned as `DragSelectView`, `SwipeRefreshLayout`, `HorizontalScrollView` and `LinearLayout`. ListPopupMenu looks up `popup_item` and the checkbox. AudioPlayActivity looks up its player controls and the delete-confirm dialog. Field assignments work as well as locals, because the declared field type is the inference target. Further files are part of the sweep, and I probably need to grep for the remaining `findViewById` casts so the cleanup is consistent.

One edge case is assignment to a field or variable declared as a supertype, or a cast used to narrow to a more specific type than the declaration. In those spots, removing the cast would change the inferred type. I need to check each target's declared type against the actual widget class. In the spots I am touching the declared type matches what the old cast named, so inference gives the same type. The generic signature also needs compileSdk 26 or higher. The project probably already targets that, but I will confirm the build settings before relying on it.

This needs no new tests, because behavior does not change. The checks that matter are a clean compile and the existing dialog and screen flows still working. The property dialogs for files, folders and media entries should still fill in name, location, size, date, length, resolution, permission and contains. The feedback dialog, the rename and create dialogs, the sort dialog and the audio player should still wire up their views. A quick lint run should show the redundant-cast warnings gone.